The Afterpay case in WebPaymentTest builds its gateway success redirect from the activity's base URL. It no longer builds, because the activity's base URL is now reached through `AfterpayWebActivity.BaseUrlHolder` rather than the default `Companion`. The test needs to compile and keep checking that a success redirect only reports success once the order is actually paid.

The test starts AfterpayWebActivity with `redirectCheckoutUrl`, `orderId` and `token` extras and checks that the web view loaded the checkout page. It then simulates the gateway redirecting to the base URL plus `/afterpay?status=SUCCESS&orderToken=tok-<id>`. For the unpaid order, the result's `issuccessed` extra must be false. After `OrderHandler.markPaid`, a fresh activity given the same redirect must report true. The only break is how Java reaches the Kotlin base URL accessor. It goes through `AfterpayWebActivity.Companion.getBaseUrl()`, and that name only works for an unnamed companion object. The activity now probably exposes it through a named holder, `BaseUrlHolder`, so Java has to use that name.

I could add `@JvmStatic` in the activity so the test calls `getBaseUrl()` directly on the class. That would mean changing production code just for the test. Hard-coding the host would let the test drift from what the activity intercepts. So I only switch both redirect call sites to `BaseUrlHolder.getBaseUrl()`, keeping them identical to each other. The assertions stay as they are. They still pin down that the redirect matches exactly what the activity handles, and that success depends on the order being paid, not on the status query parameter alone.